The preview image binding no longer matches the model and the shared colour adapters. The image model now exposes uploaded-state through a getter, and the primary-colour adapter for linear progress indicators has been consolidated under one name. The binding needs updating so it compiles and keeps tinting the upload progress bar.

Today the binding reads image.uploaded as a field and tints mboundView2 through PrimaryColorAdaptersKt.setProgressPrimaryColor. The model probably exposes uploaded only as a property with a getter now, so the field access breaks. The colour adapters are being unified the same way: the parcel flow progress binding and the round scanning item binding both switch their progress indicators to applyLinearIndicatorColor. So I'll read image.getUploaded() and tint through that same adapter, rather than keep a separate local adapter for this one view. Whether the old setProgressPrimaryColor still exists, and whether it handled a null colour the same way, still needs a look before I drop it.

Nothing else changes. The colour is still applied under the 0x3 dirty mask, and the progress bar and the label keep their opposite visibility. A test should bind an image with uploaded true and then false and check that only one of the two is visible each time. It should also check that uploadingColor reaches the indicator, including when the colour is null.